The group members screen can crash or misbehave if it is used before its member list has loaded. A status broadcast from the contacts checker arriving at that moment, or a tap on the add button, touches a list that does not exist yet. Member rows should also keep up with status changes while another screen is in front, so the list is current on return.

Right now the fab click handler hides the fab and calls startAddMembers() without checking whether groupMemberAdapter exists yet. The broadcast receiver only checks that args is non-null before it updates or removes rows through the adapter. The list is loaded from the database asynchronously, so for a short time after creation both paths can reach a null adapter. The fix is to return early in both places while groupMemberAdapter is null. For a broadcast this loses nothing, because the service has already written the status to the database and the list will read it when it loads. For the fab, doing nothing is better than opening the picker with nothing to add to.

The receiver is registered in onResume, so it is registered again each time the screen returns. It probably misses broadcasts while the screen is paused, depending on where it is unregistered, which still needs a look. I'll register it once in onCreate, right after the receiver is built, with the same action filter and RECEIVER_NOT_EXPORTED. The matching unregister then has to sit in onDestroy and nowhere earlier, which I need to check. GroupInfoActivity has the same pattern and gets the same move, plus an onPause that clears onFront. A test should hold the database tasks back, send a status broadcast, and tap add, expecting no crash and no started activity. After the adapter appears, a tap should open ContactsActivity.